The test classes' doc comments and a few inline comments still cite "job" numbers, such as "Jobs 20 to 31" and "(job 31)". Those numbers are not defined anywhere a reader can look them up, and they overlap between files. The comments should describe only the screens and behaviour each test covers.

In PeopleTest, the class Javadoc opens with "Jobs 20 to 31:" before listing what it covers: a person's page, following, fans, sharing, brokers, search, consultants and rankings. An inline comment about tapping circleiv_head, which opens InvestmentActivity, ends with "(job 31)". The other test classes follow the same pattern. Their ranges overlap (CompetitionTest says 32 to 34, DarkHorsesTest says 34-37), and some carry a "(ui/)" tag. The numbers probably come from an external task list, so they mean nothing to a reader and break as soon as that list changes.

I'll drop the numbers and keep the descriptive text word for word, so the comments still say what each class tests. Where "(ui/)" was the only other context, I'll say "The ui/ screens:" so that the package split survives. Renumbering doesn't help, because it keeps the dependency on the list. I'll search the test sources for any remaining "Job"/"J" references, such as BackTestTest's "Job 36" comment. Nothing runtime changes, so no test is needed beyond the suite still compiling and passing.